The grid rewards repository is falling behind the shared local-storage API it depends on. It still reads the new-device-type onboarding list through the older string-set accessor, which takes a raw key name and a default value. That list should be read through the typed, preference-key-based value flow, and the observable behaviour must not change. Tests also need to reach this repository's data fetchers, the way they do elsewhere, and today those fetchers are private. The goal is a repository that builds against the current storage API, keeps its outputs the same, and can be tested.

At present `showNewDeviceTypeOnboarding` calls `localStorageProvider.getStringSetFlow("GRID_REWARDS_NEW_DEVICE_TYPE_ONBOARDING", emptySet())`. It maps each stored name to the matching `GridRewardDeviceType` entry, drops names with no match, and turns a null set into an empty list. I want to read the same key through `getValueFlow(stringSetPreferencesKey(...))`. The typed key probably means the flow emits a nullable `Set<String>` when nothing is stored, with no caller-supplied default. The existing `it?.` plus the empty-list fallback already handle that, so a missing key still yields an empty list. Since the read is generic, I'm annotating the lambda parameter as `deviceTypeString: String` so inference settles cleanly.

The four fetchers are `gridRewardsInfoFetcher`, `gridRewardsHistoryFetcher`, `gridRewardStateTransitionsFetcher` and `gridRewardsDataFetcher`. Each is a private anonymous `DataFetcher`, so tests can't inspect or drive their cached state. I'm dropping `private` from them, and the bridge repository's `bridgeDataFetcher` gets the same treatment for consistency. I'm not wrapping them in test-only accessors, because plain visibility is the smallest change and matches what the sibling repository does. The trade-off is a wider public surface, which is probably acceptable for an internal repository class.

In the same sweep, the gateway provider moves to the new `retryExponentialBackoff(retries = 5) { ... }` form. The recoverability lambdas keep their meaning: the grid reward subscription retries on everything, and the state-transitions subscription skips network failures. The key string must stay exactly the same so existing users keep their stored onboarding state. Tests should check three things. Stored valid names map to the right device types. Unknown names are dropped. An absent key produces an empty list, not an error.